Two BytearrayCollection instances holding byte arrays with identical contents, under the same key, compare unequal today. A collection unpacked from its packed form never equals the original. Equality and hashing should follow array contents while staying order-sensitive.

Today equals delegates to values.equals, and hashCode to values.hashCode. The values list holds byte[] elements, and list equality calls each element's equals, which for arrays is identity. So a collection that round-trips through the packer carries fresh arrays and compares unequal to the source, even though every byte matches. Its hash also differs, because it comes from the array identity hashes. Comparing via Arrays.deepEquals on values.toArray() keeps the ordered semantics the existing comment describes while comparing each byte[] by content. Arrays.deepHashCode keeps hashCode consistent with that. Wrapping elements or rewriting the list type would touch far more code, and deepEquals also copes with null entries. Empty arrays compare equal to other empty arrays.

A test should pack and unpack a collection that includes an empty array and assert that the result equals the original. It could also check that reordered elements stay unequal and that equal collections share a hash. I still need to check whether other KeyValuePair subclasses holding arrays have the same problem.